The generated Epoxy models, such as PaymentTypeHeaderItemModel, do their own work in addTo and spanSizeOverride. addTo calls the controller directly, and spanSizeOverride writes a field named j. This skips whatever the EpoxyModel base class does in those methods. The models should use the base class behaviour so that adding them and setting span size work the same way as for any other EpoxyModel.

Right now addTo in PaymentTypeHeaderItemModel calls controller.addInternal(this) itself and then addWithDebugValidation. spanSizeOverride stores the callback straight into j, a field whose name is unclear, and then returns this. Both rely on how the parent works inside. If EpoxyModel does more in addTo or spanSizeOverride, or keeps the callback somewhere other than j, this model quietly drifts from it. I'll have super.addTo(controller) and super.spanSizeOverride(spanSizeCallback) do the work, and keep the covariant return and the call order. The comment says the model is handed to the controller before the debug validation runs, so super.addTo has to stay first.

The same change goes into the sibling models, PaymentContractItemModel, the Refund models, ContractPaymentItemModel and InvoiceAttachmentModel_. In the Refund models I also remove a second spanSizeOverride that returns the builder type and just calls itself. A test should check two things: the model reaches the controller before validation runs, and the callback read back through the base class is the one that was set.